When the chart switches between portrait and landscape, several things go wrong. Drawn trend lines stay where they were instead of following their bars and prices on the new screen. The compact toolbar's buttons do not share the landscape width. User-drawn lines disappear from the landscape chart after the plan bar's channel setting. The scroll to the latest bars can stop short of the end. The chart should lay out correctly after every turn.

Today, once the fragment recomputes the last visible index and the chart widths after a turn, nothing tells the trend-line chart that its bars have moved. Lines drawn earlier stay at their old pixel positions until something else triggers a redraw. Setting trendlinechart.forceRedraw right after updateChartWidths makes the lines land on their bars and prices again. In the landscape branch, refreshChartButtons runs, but the toolbar's button widths are never redistributed, so I call distributeToolbarWidths there. After trendChart.refresh, the plan bar's channel setting has cleared the drawn lines. When altDrawMode is on and tabFragment has a saved trendline for the default item, I reload them with trendChart.loadLines.

After the actionMode check, the scroll is posted before the new widths are applied. A scroll past the laid-out width stops at its end, so I call updateChartWidths before setLayoutScroll and the post. MainContentChart's overlay now follows any height change, not only in full screen. Tests should check that after a turn the lines sit at their bar coordinates, that saved lines return in landscape, and that the scroll reaches the last bar.